The calculation record and detail objects now carry the calculation person id in a different form than before, probably as text, while this class still keys its record and detail maps and its per-person result entries by a Long id. The code must go on building and matching records, details and results per person as before.

Right now the code builds calRecordMap with Collectors.toMap keyed directly on obj.getCalPersonId(). The result-assembly step assigns tempCalRecord.getCalPersonId() straight to a Long, and the detail loop looks up calDetailMap with calDetail.getCalPersonId(). Once the getter no longer returns a Long, probably a String, the Long assignment stops compiling. The map key would also change type. Other code then probably looks records up by Long and finds nothing.

I would rather keep the maps Long-keyed and convert at these three reads with Long.valueOf than retype the maps. Retyping would ripple into every caller and into calResultMap, whose key comes from CalResultItem::getCalPersonId. I still need to check that its type agrees with the Long keys. Long.valueOf throws on null or non-numeric input, so I rely on the id always being present and numeric. toMap still throws on duplicate ids, and that behaviour stays the same. A test should cover three things: a record whose id is given in the new form lands under the matching Long key; its detail is found; and a failed person still gets status 400.